The rewards-service feature check compares the device SDK level against a bare literal 19. That hides what the cutoff means. The check should name the Android release it refers to, so readers and maintainers can see the gate's intent, and its behaviour must stay exactly the same.

Right now the rewards-service branch sets enabled to false in two cases. The first is when isEnabledForEnvironment(key, REWARDS_SERVICE_CONFIG_TYPE) fails. The second is when Build.VERSION.SDK_INT is below the literal 19 and RewardsHelper.isRewardsHubNativeEnabled() is false. The comment above it explains the gate with SDK 18 and SDK 21 examples, but the number itself gives no hint that the cutoff is KitKat. I want to use Build.VERSION_CODES.KITKAT, which equals 19, so the strict less-than comparison keeps the same boundary. SDK 18 is still gated on the native hub, and 19 and above still ignore it.

I'm not adding a local constant or a helper method. The platform already provides the named value, and a custom name would just add indirection. Nothing else has to change. A test should confirm that on SDK 18, with the remote flag on and the native hub off, the result is false, and that on 19 and 21 the hub setting has no effect.